In the camera component, the first parameter of `dispatchEvent` and `setEventEnabled` is called `evtName`. It sits right next to `eventName`, which is a different value. The two names are easy to confuse when reading or extending the event routing. I want the first parameter named for what it actually carries, with no change in behaviour.

`CameraComponent.setEventEnabled` switches on `eventName` to handle the stop, error, initdone and scancode cases. The other string, `evtName`, only matters in the default branch, where it is handed to `super.dispatchEvent` unchanged. `dispatchEvent` itself just casts the view to `CameraView` and forwards both strings. Having `evtName` and `eventName` side by side invites swapping them, and the existing comment has to spell out which one drives the switch. Renaming the first one to `id` makes the split obvious: one value picks the case, the other is an identifier passed upward.

This is a rename of local parameters only, so callers and the superclass contract stay the same. Overriding subclasses are probably unaffected, since Java ignores parameter names, but they still need a look for the same confusing name. I also update the comment to use the new name. A test would confirm that unknown events still reach the superclass with the identical first argument.